On the demand-attention list screen, the data-binding variables are named for things they don't mean. The variable called "empty" actually switches edit mode: it shows or hides the status bar with the unsubscribe controls. The one called "checked" mirrors the select-all state. Anyone reading the fragment's edit-mode code sees it "setting empty", which is confusing. The binding also refers to these variables by hard-coded numeric ids rather than the generated binding-id constants, so it breaks silently if those ids shift. The variables should be named for their meaning and looked up by their generated ids, with no change in behaviour.

Right now `DemandAttentionBindingImpl` exposes two variables, `checked` and `empty`. `setVariable` dispatches on the literals 3 and 98. `setChecked` stores the value, sets dirty bit 0x2 and calls `notifyPropertyChanged(3)`. `setEmpty` sets 0x4 and notifies 98. In `executeBindings`, a mask of 0xa unboxes `checked` and passes it to `CompoundButtonBindingAdapter.setChecked` on `checkBox`. A mask of 0xc unboxes `empty` and sets `layoutStatus` to VISIBLE or GONE. In `DemandAttentionFragment`, `setEditMode` calls `setEmpty(editMode)` and `onSelectAllChanged` calls `setChecked(isCheck)`. So "empty" really means edit mode, and "checked" really means select-all.

There are two problems. The first is the naming: the fragment reads as if edit mode were tied to an empty list, which it isn't. The second is more fragile. The switch cases and the property-change notifications use raw integers instead of `BR` fields. If the generated `BR` ids are renumbered, for example because a bindable property is added elsewhere in the module, `setVariable` stops matching. It then returns false, and observers hear about the wrong property id. Nothing in the compiler flags this.

I'm renaming the pair to `isSelectAll` and `isEdit` and referring to them everywhere as `BR.isSelectAll` and `BR.isEdit`. `BR` fields are compile-time constants, so they are legal as switch labels. I considered keeping the old names and only adding comments, or keeping the literals and fixing their values. Both leave the same trap in place, so I'm rejecting them. The local names in `executeBindings` get renamed along with the variables, including the computed visibility int, so the method stays readable. I'll also update the dirty-bit comment.

Behaviour must stay exactly as it is. The dirty bits keep their meaning: 0x1 for the include, 0x2 for select-all, 0x4 for edit, and 0x8 for a full rebind. The masks 0xa and 0xc stay as they are. A null value still goes through `safeUnbox`, so a null `isSelectAll` leaves the box unchecked and a null `isEdit` hides `layoutStatus`. The redundant inner 0xc check that sets 0x20 or 0x10 stays as it is. `executeBindingsOn(noMyDemand)` still runs at the end.

The abstract `DemandAttentionBinding` needs its `@Bindable` fields, abstract setters and getters renamed to match. The two call sites in the fragment switch to the new setters. The layout's variable declarations and expressions also have to use the new names so that `BR` actually generates `isSelectAll` and `isEdit`. That still needs a look, and so does any other caller of `getChecked`, `getEmpty` or the old setters, or any code that passes 3 or 98 to `setVariable` directly.

A test should pin down the following. `setVariable` with `BR.isSelectAll` and `BR.isEdit` returns true and applies the value, and an unrelated id returns false. After pending bindings run, `isEdit` true shows `layoutStatus`, while false or null hides it. `isSelectAll` true checks `checkBox`, and null leaves it unchecked. A property-change callback registered on the binding should receive `BR.isSelectAll` and `BR.isEdit` rather than any fixed number.